Several Robolectric test classes each carry their own private copy of the same ten-second poll-and-idle-the-main-looper wait helper. Some player tests also repeat the same lookup of views by content description. These duplicates should be consolidated so that every test uses one shared definition. That way timeout behaviour stays consistent and fixes only need to be made once.

In PlaylistDataTest there is a private waitFor that loops until the condition holds. On each pass it checks it is still within 10_000 ms of the start, idles the main looper via shadowOf(Looper.getMainLooper()), and sleeps 10 ms. DownloadEngineTest and PlaylistImportTest have near-identical copies that report the timeout through assertTrue("timed out", …) rather than check. A shared testutil.waitFor already exists and is documented as waiting up to ten seconds while running the main looper. It already serves PlayerControlsTest. So I'll drop the private copy here and import testutil.waitFor instead of writing a new helper.

Once the local helper is gone, this file no longer uses Looper or shadowOf, so I remove those imports. In DownloadEngineTest, assertTrue and shadowOf become unused as well. PlaylistImportTest still needs its shadowOf import for other code, so that one stays. While I'm at it, I'll lift the content-description lookup into testutil as described(). PlayerControlsTest and PlayerActivityTest can then build button() on top of it. The failure path is the one behavioural detail that may differ: a timeout could surface as a different exception type than the local helpers threw. It only matters that the tests still fail when the timeout is hit. No new test is needed; the existing suites should pass unchanged.